The anynodefe metadata classes for the option and node types still use the old base-library types for stores, store addresses, store fields, optionals and argument checks. Most of these come from `de.galberex.base`, and `StoreField` comes from the `deprecated` subpackage. The rest of the configuration layer is moving to the `de.galberex.pb` equivalents. Until these field-less metadata classes move too, they cannot plug cleanly into a base metadata class and restore path that speak the new types. Please move them over, starting with the media transcoding options metadata. Persisted form and equality behaviour must stay exactly the same.

The media transcoding options metadata is a final class with no fields of its own. Everything stored, compared and hashed comes from `ConfigStatusAnynodefeMetaData`. The class gets its tools from `de.galberex.base`: `Store` and `StoreAddress` for persistence, `Optional` for the node wizard setter, and `Arguments` for null checks. It gets `StoreField` from the deprecated subpackage. It exposes `restore(Store)`, a private `Builder(Store)` constructor, and `storeObjectSpecific(Store.Builder, ...)`, which only null-checks its builder. `equalsObjectSpecific` null-checks, casts and treats any two instances as equal. It also declares two empty enums, `Stores` and `Values`, which implement `StoreField` just to keep the same shape as other option classes.

The need comes from the shared base. Sibling metadata classes are moving to `PbStore`, `PbStoreAddress`, `PbStoreField`, `PbOptional` and `PbArguments` at the same time: the CAPI client node, the static user directory and the telephony stack ones all make the identical swap. So the base class's abstract hooks and builder probably now take the Pb types. This file then has to match those signatures, or its overrides (`storeObjectSpecific`, `setNodeWizard`) and its `super(store)` call stop lining up.

I am doing a straight type substitution rather than anything broader. I considered adapters that convert an old `Store` into a `PbStore` at the edge. That would leave the deprecated `StoreField` in use and split the codebase between two store models. The enums are empty, so there is no address string whose meaning could shift. Renaming their interface and field type to `PbStoreField` and `PbStoreAddress` is purely declarative. `Count` stays as `de.galberex.base.Count`, and in the sibling files that I'm changing alongside this one it keeps that same import. I leave it alone.

Behaviour should not change. The null checks keep their argument names ("storeBuilder", "otherMetaData", "address"). `storeObjectSpecific` still writes nothing. The equality hook still returns true for same-typed instances. The `setNodeWizard` override still casts `super`'s result back to this `Builder`, now with a `PbOptional<NodeWizardMetaData>` parameter. The comment about the cast relying on the base class stays valid. The public static `restore` entry point changes its parameter type, though. Any caller still passing an old `Store` will fail to compile. I should search for callers of `MediaTranscodingOptionsAnynodefeMetaData.restore` and `Builder.restore` and check that they already hold a `PbStore`.

Beyond this file, the other field-less metadata classes need the same treatment. The unit tests that build or restore these objects will need their store construction switched to `PbStore`. I also need to confirm that `de.galberex.pb.PbArguments.checkNotNull` has the same contract as the old one, which probably means throwing on null with the given name.

A test should pin down three things. First, a default instance stored and then restored through `restore(PbStore)` equals the original. Second, the stored output for this type contains nothing beyond what the base class writes. Third, passing null to `storeObjectSpecific` or `equalsObjectSpecific` still fails fast. A round trip with a node wizard set through `setNodeWizard(PbOptional.of(...))`, or whatever factory `PbOptional` offers, would confirm that the builder override still returns the concrete `Builder` and carries the value through.